The viewer tests carry their own copies of helpers that other activity tests also need: a file-writing helper, a recursive EditText finder for the search dialog, and manual AlertDialog button clicking. The slideshow tests keep a second copy of the code that starts the local DAV server and opens a session. The raster, EMF and TIFF cases overlap with what the image-specific tests already check. I want one copy of each helper, the image checks kept in one place, and every test starting from a clean DAV client, so the suites are shorter and no test depends on client state left by an earlier one.

Today GenericViewActivityTest defines a package-private write(name, text) that always writes under tmp.getRoot(). The server-backed test drops that helper and calls Files.write directly on a "disk" folder. The search test casts ShadowDialog.getLatestDialog() to the support AlertDialog, walks its decor view with findEditText to set the query, and clicks BUTTON_POSITIVE. For the second search it clicks BUTTON_NEGATIVE on the latest dialog. Its serve() sets the base URL and credentials on DavClient.getInstance(). SlideShowActivityTest has its own serve() that does the same setup but calls DavClient.reset() first.

The shared local-screen helpers in LocalScreens already cover these steps. write(folder, name, text) takes the folder explicitly, so one helper serves both the temporary root and the DAV disk folder. prompt(text) fills and confirms the current prompt dialog, button(which) presses a dialog button, and read(file) is used on the image side. With these, findEditText, the package-private write and the nio imports (ByteBuffer, ByteOrder, StandardCharsets, Files), plus the Dialog and EditText imports, all go away. The search test keeps its assertions. The escaped javascript URL for "it's" and the RemoveAllHighlights call still pin the outcome, so only the way the dialog is driven changes.

I need to pick which serve() survives. I keep it in GenericViewActivityTest because the viewer is the more general consumer. I switch it to DavClient.reset(), as the slideshow copy already does. A singleton reused through getInstance() can probably carry a base URL, credentials or cached state from an earlier test in the same JVM. Resetting gives each server-backed test a fresh client. SlideShowActivityTest then drops its copy and its DavClient, WebDavAccount and RuntimeEnvironment imports, and calls GenericViewActivityTest.serve. GenericImageTest's TIFF-download test currently points at SlideShowActivityTest.serve, so it has to move to the viewer's version too.

The raster PNG test, the EMF half of the SVG/EMF test and the TIFF paging test with its tiff() builder duplicate what GenericImageTest covers. That file has its own tiff() and EMF-to-SVG checks. I think raster decoding is covered there as well, but that still needs a look. One point from the viewer versions would be lost unless I move it: that converted outputs are recorded in tempFiles. So in GenericImageTest I assert that each matched img src equals activity.tempFiles at index 0 and 1 for the TIFF frames, and at index 0 for the EMF-produced SVG. I also read that SVG through LocalScreens.read, which lets StandardCharsets go there. The SVG case stays in the viewer test, renamed svgIsShownAsAnImage, because an SVG is embedded directly rather than converted. shownBitmap stays because the remote image check in the server test still uses it.

There are some edge cases. The PDF test writes a file named "it's.pdf", and the search text contains an apostrophe, so the shared write must not alter names. It only needs to resolve the name against the given folder. The empty "p.png" in the menu test relies on write accepting empty text. The server test's deletion of its temp download on stop is unaffected.

Afterwards each suite should still pass on its own and in any order. The assertions that pin behaviour are these: the viewer's escaping, highlighting, markdown, base-URL, PDF bridge and search results stay as they are, and the image suite now ties rendered img sources to tempFiles, so cleanup on stop covers every converted file.